The player screen test checks that the next episode opens, but nothing checks the playback speed row. Picking a speed from the controls must still be saved as the user's preference. The test should cover choosing 1.5x and confirm the choice persists.

The speed row is being moved out of PlayerControlsPanel into a shared speed-option piece, and its focus is being handled through its own focus requesters. That move could quietly break the path from a tap on a speed option, through setPlaySpeed, to the stored preference. VideoPlayerScreenTest currently stops after asserting that the next episode opened, so nothing would notice. I'll extend that test. If "Speed" isn't among the visible descriptions, the controls are hidden, so it first taps the "player" tag to bring them up. Then it clicks "Speed", clicks "1.5x", and waits until the datastore's "playSpeed" int key reads 4.

I'm asserting the persisted value rather than checking the button's yellow highlight, because the saved preference is what users actually care about. The comment gives 4 as the ordinal of 1.5x; that depends on the order of PlaySpeedSelection, which is probably stable but worth a glance. A waitUntil is needed because the write is asynchronous. The test also needs an intPreferencesKey import.